On the unit words dictation selection screen, rotating the device or otherwise recreating the activity loses the unit's words. After that, choosing "practice all" and pressing start no longer leads into dictation. The selection should survive recreation and still start dictation with the same words.

UnitWordsDictationSelectActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes `entity` under "KEY_FIRST" there. The framework only calls that variant for activities declared with a persistable mode. Ordinary recreation calls the one-argument onSaveInstanceState(Bundle), so the parcelable is probably never saved. When the activity comes back, `entity` can't be restored, and the start button has nothing to hand to the transit screen. The fix is to override the one-argument form instead, put the same "KEY_FIRST" parcelable into outState, and call super with just outState. The PersistableBundle import then goes unused and should be dropped. Adding persistableMode to the manifest would also make the existing override fire, but that is the wrong tool for a simple configuration change. The restore side that reads "KEY_FIRST" still needs a look to confirm it matches.

In the test, I'll split the intent-launching part of openSelection into a startSelection helper. The new test builds the activity from the next started intent with Robolectric, recreates it, taps tv_word_practice_all and then btn_learn_start. It then asserts that the next activity is WordDictationTransitActivity.